The Alexa dependency wiring still refers to the state type that `module.provideAlexaStatus()` returns as `AvsConfig`. That type is now `AudioStateProvider` in `de.torvatec.connected.lib.alexa.control`. The factory that builds the `AudioPlayerDirectiveHandler` still declares its dependency and its constructor and `create` parameters with the old type. Because of that, the injection graph no longer lines up and the code won't compile. The hand-written factory needs to use `AudioStateProvider` so the audio player handler can be injected again.

`AlexaAudioProvider` is a Dagger-style `Factory<AudioPlayerDirectiveHandler>`. It holds a set of `Provider` fields and takes them in both its constructor and its static `create` method. One of these, the field named `avsConfig`, is typed `Provider<AvsConfig>`. The type behind it is now `AudioStateProvider`. `AlexaServiceProvider` now implements `Factory<AudioStateProvider>`, and `AppComponent` declares `alexaServiceProviderProvider` as `Provider<AudioStateProvider>`. With those changes, the component's provider can no longer be passed into this factory. The old import also probably no longer resolves.

The fix is a straight type substitution in four places: the import, the field declaration, the constructor parameter, and the `create` parameter. I'm keeping the field and parameter name `avsConfig` even though it no longer matches the type. Renaming it would touch every use inside the factory body, including the `provide` call, and would widen the change for no functional gain. The order of the parameters doesn't change, so callers that pass arguments by position keep working. Nothing about how or when the providers are resolved changes.

Other parts of the same migration are handled separately: `AvsCredential` becomes `BackoffPolicy` in `AvsSessionProvider` and `AvsCredentialProvider`. I still need to check that `AlexaModule`'s provide methods for this factory take an `AudioStateProvider` in that position, and that nothing else imports `AvsConfig`. The main check is that the project compiles. A test should build the factory with a stub `Provider<AudioStateProvider>` and confirm that `get()` returns a non-null handler.